The Display button lists clips from DCIM/MySkiTool2, but the app keeps its clips in DCIM/BrisaFen2. Users end up picking and playing a stale or unrelated folder instead of their own recordings. Display should list only the clips in DCIM/BrisaFen2. A file that exists only in DCIM/MySkiTool2 should not appear in the recent-files picker.

Today the display handler builds rootPublicPics from getSD_Root() plus "DCIM/MySkiTool2" and fills recentFiles with the .MP4 files found there. Everything else treats DCIM/BrisaFen2 as the clip folder, so this one path is the odd one out. I'm pointing it at DCIM/BrisaFen2 rather than merging both folders, because merging would bring back exactly the clips users shouldn't be picking. The same pass also fixes two problems in log posting. logLocation now builds the log path under mediaStorageDirT[1] in BrisaFen2/LogFile.TXT and returns loggy's own path, so the returned path matches the fileLOG it sets. The mPostLog button now actually toggles postLog, which post_file sets to true.

For the storage test, I'm replacing the old MySkiTool2 fixtures with a single decoy, GL010097.MP4, that exists only in MySkiTool2. The BrisaFen2 clips stay. The test should pin two things: both BrisaFen2 names appear, and the decoy does not. I'm dropping the exact count of 2 because the loop may refill recentFiles with clips it loads itself, so a count is fragile. Checking that the decoy is absent is what proves the folder really changed. The HTTP test separately checks that post_file delivers LogFile.TXT.